The draw-video player activity still types its feed data as the old `Feed` model and logs through `LogUtils`. The rest of the SDK now works with `VideoItem` and `Logger`. The native news data manager passes a `VideoItem` to `launchFeedDraw`, and the author page's JS callback passes a parsed list to `launchFromList`, so these callers no longer fit the activity's signatures.

Every public launch entry point (`launchSingle`, `launchFromList`, `launchFeedDraw`, `launchWithListeners`, `launchWithAdCodes`) should accept `VideoItem` and lists of `VideoItem`. Argument checking and the launch behaviour should stay exactly as they are now.

Today the activity receives its data through static "pending" fields rather than the Intent. There are five static launchers, and each one records a `from` code. `launchSingle` uses 2, `launchFromList` uses 3, `launchWithListeners` uses 4 and `launchFeedDraw` uses 5. Per the comment, the ad-code launcher uses 1. The single item and the list are typed as `Feed` and `List<Feed>`, both in the statics and in the instance fields they are copied into. `checkArguments` rejects the launch in two cases, and logs through `LogUtils.log` under the tag "DPDrawPlayActivity" when it does. The first is when both the single feed is null and the list is null or empty. The second is when `from` is anything other than 1 to 5.

The problem is a type mismatch at the edges. `NativeDataManager.openDrawVideo` already holds a `VideoItem` and wants to hand it to `launchFeedDraw`. `AuthorJsCallback` now routes "jumpToSmallVideo" through `launchFromList`, passing whatever `FeedParser.parse` returns. `DPAuthorActivity` has also moved its own `feed` field to `VideoItem`. The model this activity expects is the odd one out. The logging utility is the same story: neighbouring classes use `Logger.log(tag, message)`.

I could keep `Feed` here and add overloads, or convert `VideoItem` into `Feed` at each call site. I'd rather not. That keeps two parallel models alive, and every new field would need copying in a converter. Retyping the fields and parameters to `VideoItem` is the smallest honest fix. I'll keep the existing names (`feed`, `feedList`, `pendingFeed`, `pendingFeedList`) to avoid churning code further down in the class. They still read sensibly for a video item. Switching `LogUtils.log` to `Logger.log` with identical tag and message text keeps log output unchanged.

Nothing about the hand-off semantics should move. The pending statics are still overwritten field by field. If two launches land before `onCreate`, any field the second one doesn't set keeps the first one's value, as the class comment warns. The null-or-empty check and the 1 to 5 range check keep their exact conditions. A list that is present but empty, with no single feed, must still fail. A single feed with a null list must still pass.

Other code also has to line up. The body of the class hands `feed` and `feedList` on to `DrawFragmentHolder` and `DrawPlayArgs`, and probably to `DrawPlayerManager`. Those probably need to accept `VideoItem` as well, which still needs a look. `FeedParser.parse`, now imported from the `feed` package in `AuthorJsCallback`, must return `List<VideoItem>`, or the author page's call won't compile. I also need to confirm nothing else still calls the launchers with `Feed`.

A test should pin down a few things. `launchFeedDraw` with a `VideoItem` should reach `onCreate` with `from` equal to 5 and that item as `feed`. `launchFromList` should deliver the list and position intact. `checkArguments` should still return false for a null feed with an empty list, and for a `from` value outside 1 to 5. The same "check error" messages should be logged in both cases.